The event and harvest data classes build their JSON through a Gson copy under the `com.networkbench.com.google.gson` package instead of the standard `com.google.gson` library. That makes them harder to use with code that already works with ordinary Gson types.

The string-lookup helper behind the JSON keys is also inconsistent. Different classes reach it through differently named classes and packages, and even through different method names. Some use a `decrypt` method, `DataGroup` uses an unclear one.

I want these classes on standard Gson, with every call going through one shared helper and one method name. The JSON they produce must stay exactly the same.

`EventActionGroup` builds its payload with `toJsonObject` and a per-event transaction object. Each event's fields go in under keys from `desperateorigin.decrypt` with two string arguments: start offset, name, url, request type ordinal, status and error codes, duration, DNS/connect/SSL times, first and remaining packet times, queue time, bytes sent and received, and app data. Extra data is added as well when `AgentConfig.getInstance().isExtendedDataEnabled()` is true.

The helper is reached in different ways across the files. `EventActionGroup` and `EventActionArray` call `desperateorigin.decrypt`. `DataGroup` imports the same class but calls `desperateorigin.OooOO0O`. `ArrayConfigData` uses `huge.huge.huge.StringDecryptor`. `TimedPageArray` pulls a `StringDecryptor` from `security.strings.decoder`. All of them build on the `com.networkbench.com.google.gson` types. The need is simple: one helper class, one method name, and the standard Gson package.

I'll point every one of these classes at a single `huge.huge.huge.StringCipher` and use `decrypt` everywhere. I'll also swap the Gson imports for `com.google.gson.JsonArray`, `JsonObject` and `JsonPrimitive`.

I could keep `desperateorigin` and rename only the odd `OooOO0O` call in `DataGroup`. That would still leave three import paths, so the helper would keep drifting. One clearly named class is easier to keep consistent. I'm leaving the two string arguments at each call site exactly as they are, because those decide the JSON keys and the output must not change. I'm only changing which class the call resolves to. The logic in `EventActionGroup` also stays untouched: the `processedCount++` bookkeeping, the `startTime` subtraction, the null checks on url, app data and extra data, and the extended-data flag.

There is one edge case to watch. The app data and extra data branches pass a literal null into `JsonObject.add` when the value is missing. With the relocated Gson that key probably ended up as a JSON null. I need to confirm that standard `com.google.gson.JsonObject.add` treats null the same way, so the output keeps the key with a null value rather than dropping it or failing.

`JsonPrimitive` is built from longs, ints, strings and the `ordinal()` of the request type. `TimedPageArray` wraps a `Long.valueOf`. Both Gson packages should accept these types, but I want to be sure the primitive serialisation matches.

Beyond the files I'm already touching, every other class that imports the relocated Gson or any of the old helper names has to move too. Otherwise `toJsonObject` could hand a standard `JsonObject` to code that expects the relocated type, and that won't compile. `StringCipher` itself has to exist with a two-string `decrypt` method that behaves the same as the helpers it replaces. The build also needs to declare Gson directly, which I still need to check.

For tests, I want `EventActionGroup.toJsonObject` to produce the same key names and values as before for a representative event list. That should cover one event with a null URL and null app data, and one run each with extended data enabled and disabled. Similar snapshot checks on `DataGroup.asJsonObject` and `EventActionArray`'s info object would catch any helper whose behaviour changed during the merge. A compile of the whole module would catch any leftover reference to the old package or class names.